A bottom sheet view can crash with a null pointer exception when its show or hide animation starts or ends while no presenter is attached, for example after detachment or before binding. The animation should still finish and set visibility without crashing.

In BaseBottomSheetView the animation listener does two things. When showing, at animation start it sets the view VISIBLE and calls presenter.setBottomSheet(BaseBottomSheetView.this) so the fade-in is seen. When hiding, at animation end it clears animating, sets the view GONE and calls presenter.setBottomSheet(null). Both calls assume presenter is non-null. The animation callbacks are asynchronous, so the presenter can probably be unset by the time they fire, and then the callback throws.

I will guard each presenter call with a null check and leave the visibility changes and the animating flag as they are. Then the view still reaches the right visible or gone state even when no presenter is around to be linked or unlinked. Guarding the whole listener instead would leave the view stuck mid-animation. I still need to look at where presenter gets assigned and cleared, to confirm it can really be null at these points. A test should run a show and a hide with presenter null, expect no crash, and expect visibility to end up VISIBLE and GONE.